The TML response models disagree about where the binding IDs and the color/dimension helper live, and what those helpers are called. This model does not build against the rest of the project. Every model should use one resolver with one set of names, so the layouts compile and resolve colors and padding the same way.

Right now this store call-to-action model imports `bindings.BindingIds` and `resolvers.ResourceResolver`. It reaches colors and padding through a nested `ColorResolver`, using `resolveColor` and `dpToPx`. Its siblings each use different spellings of the same idea: `resolve`, `resolvePadding`, `ColorResolver.resolveDimension`, and a separate `ColorResolver` import. `TMLOptionsResponse2` already imports `resources.ResourceResolver` and `colors.ColorResolvable`, so I am settling on a flat `resources.ResourceResolver` object with `resolveColor` and `resolveDimension`, plus `binding.BindingIds`. I am not keeping the nested `ColorResolver`, because padding is a dimension, not a color, and nesting it under color naming is what let the names drift apart.

The behaviour I expect: `resolveColor` returns 0 for null, blank, unparseable or unknown values. It accepts "#", "0x", resource names and null, so `textColor.let` still works when the value is null. `resolveDimension` scales dp by density with rounding and returns the raw dp when the context is null.

Tests should pin down:
- hex parsing in both prefixes
- the 0 fallbacks
- the null-context dimension passthrough

Other usages in this file, such as `FontLoader` calls, may need the new `load` name; I still need to check them.